The keyword category and keyword tag adapters let any outside code overwrite their selection callbacks directly, because those callbacks are public mutable properties. The callbacks should be hidden inside each adapter and set only through a deliberate entry point. The keyword expand view must keep reacting to category and tag taps exactly as it does today.

Right now `bindAdapters` assigns a lambda to `adapterKeywordCategory.onSelectCategory` inside `apply`. That lambda scrolls `secondList` to position 0 and refreshes `adapterKeywordTag` with the category's keywords and the current `keyTags`. `setSelectedKeyword` likewise assigns directly to `adapterKeywordTag.onSelectedKey`. In `CategoryAdapter` and `KeyTagSelectionAdapter`, both properties are becoming `private var`, so these two assignments will stop compiling. The view has to register its callbacks through setter methods on each adapter instead.

Kotlin does not allow a property with a public setter but a private getter, so a plain setter function is the simplest way to keep the field hidden. Passing the category lambda as a trailing argument keeps its body unchanged. I should search the project for any other code that assigns these properties and update it as well.

A test should confirm two things. First, tapping a category still resets the tag list's scroll position and shows that category's keywords with the existing selections kept. Second, the callback given to `setSelectedKeyword` still fires when a tag is tapped.